Several wallet, store, subscription and account screens do not get their view model factory when the app component injects them. These include wallet history, my store, plans, checkout payment, payment status, cancel subscription, manage subscription, premium success, support, edit profile and OTP entry. They probably cannot build their view models, so opening them fails, including when they are reached by a store or all-transactions deep link. The shared factory also has no entry for `FeedViewModel2`. Every one of these screens should get a working factory on injection and open cleanly, however the user reaches it.

Today the component's `inject` overrides for these fragments only hand over the analytics tracker, and sometimes the user use case, through setters such as `setFireBaseEventUseCase` or `setFirebaseEventUseCase`, or through `ViewUseCaseInjector.injectUseCase` and `DialogBaseInjector.injectAnalytics`. The `WalletHistoryFragment` override does nothing at all. None of these fragments receives the component's `viewModelFactory()`. If their base class obtains view models through an injected factory, as it probably does, that lookup has nothing to work with. These screens are about to become deep-link targets: the activity will start reacting to store and all-transactions events by opening `MyStoreFragment` and `WalletHistoryFragment`. So the missing wiring needs fixing now, not just for these two but for the whole group of payment and account screens that share the base.

The component already has small static helpers for each piece of injection. `ViewControllerFieldInjector.injectConfig(instance, viewModelFactory())` is the matching way to set the factory field on a view controller. I want one such call at the top of each affected `inject` method, ahead of the existing tracker or use-case calls, leaving those calls as they are. Another option is for each fragment to fetch the factory itself from the application component in `onAttach`. That would scatter lookups across many classes and break from how every other dependency reaches them, so I'll keep it in the component.

The factory also has to know about every view model these screens ask for, and `FeedViewModel2` has no entry in `viewModelProviders` yet. I'll register it the same inline way `ContinueWritingViewModel` is built. It is produced by `SettingsViewModelFactory.createSettings`, which takes a sync use case from `SyncUseCaseFactory.create`. That use case is built from `appModule`, `contentDataSourceProvider`, a repository from `DatabaseRepositoryFactory.create(appModule, databaseProvider, feedStateProvider)`, and `feedStateProvider` again. The `createSettings` name is unclear for something that yields a `FeedViewModel2`, but it is the entry point I have. Each request builds a fresh repository and use case inside the lambda. That is probably fine for a view model that lives per screen, though it is worth confirming the repository holds no state that ought to be shared.

The other piece lives in the activity. It now handles `OpenStoreEvent` by opening the store with the link's extras, and `OpenAllTransactionsFragment` by opening `WalletHistoryFragment` when `open` is set. `handleLaunchIntent` is posted to the handler in both `onCreate` and `onNewIntent`, so the events it sends arrive after the activity has registered its subscribers in `onStart`. Without the injection fix, those new routes would lead straight into screens that cannot build their view models.

For edge cases, one fragment may be injected more than once across configuration changes, and setting the same factory again should be harmless. The dialog-style `EnterOtpFragment` goes through `DialogBaseInjector`, so I need to check that `injectConfig` accepts that type as a view controller. I should also check whether any screen outside this group inherits the same base and still lacks the factory.

A test should inject each listed fragment through the component and assert that its factory field is set. It should ask the factory for `FeedViewModel2` and get an instance back rather than a missing-class error. At the activity level, it should send a store deep link and an all-transactions deep link on a cold start and check that `MyStoreFragment` and `WalletHistoryFragment` open and build their view models.